The biometric unlock screen has fallen out of step with the code it calls. The layout binding, the fingerprint authenticator and the feed detail, draft and home screens now expose their binding variable, callback parameters and intent extra keys under different names. The screen no longer builds against them. It needs to build again and behave exactly as before. After a successful unlock, a "feed", "draft" or "winning" notification must still open the right screen with the extras those screens read.

Today the activity binds itself to its layout through setClickHandler. It builds a FingerprintAuthenticator with named arguments onResult and onIconVisible. When it routes a notification, it fills intents using FeedDetailActivity.EXTRA_FEED_ID and FROM_NOTIFICATION, DraftActivity.leagueIdExtra and isFromNotification, and HomeActivity.tabSelectExtraKey. Those names no longer match what the other classes declare. The layout variable is now set through setActivity. The authenticator takes callback and errorCallback. The extra keys are FeedDetailActivity.extraKey and fromNotificationKey, DraftActivity.getLeagueIdExtraKey() and getNotificationExtraKey(), and HomeActivity.tabSelectExtra. Related call sites, such as SplashActivity, which launches this screen, are moving the same way, for example using the preferenceUtils property instead of a call.

I want to point each use at the current name and leave the logic alone. I won't add local string constants or aliases. The reason to reference the target screen's own key is so that sender and receiver cannot drift apart. A hard-coded copy here would bring that risk back. The lambdas keep the same bodies: success goes to handleAuthResult, and the message goes to showIcon. The intent flags, the tab index 2 for "winning", and the finish calls all stay as they are.

What matters is that each key still equals what its target activity reads. Whether DraftActivity's getters return the same strings it reads in onCreate still needs a check. A test should start this screen with each notification type and assert the extras on the outgoing intent: the feed id and notification flag for feed, the league id and flag for draft, and tab 2 for home. It should also confirm that the authenticator's callbacks still reach handleAuthResult and showIcon.